The authorization page guards for the basket and shop pages compare the root layer's current index against bare numbers (1 and 0). If the root page order ever changes, these checks silently go wrong. The guards should express which root page they mean, so they stay correct and readable as the layout evolves.

Today the PS_PAGE_AUTHORIZATION_ROOT_BASKET case skips creating a new AuthorizationBasketPageFragment when one already exists and is either added or PagesRootLayer.getCurrentIndex() is not 1. The shop case applies the same guard against index 0. The comments explain the intent, but the numbers themselves carry no meaning. They are duplicated knowledge of PagesRootLayer's page order, so a reorder there would break these guards without any compile error.

Since this file is the only one changing, PagesRootLayer probably already exposes position constants for its pages, POSITION_BASKET_PAGE and POSITION_SHOP_PAGE. I will compare against those rather than add local constants here, which would duplicate the ordering again. I still need to confirm their values are 1 and 0, so the behaviour stays identical. The null check and the isAdded() short-circuit stay as they are. A test should pin down that each fragment is recreated only when it is null, or when it is not added and the root index equals that page's position.